On the old special-subject detail screen, the loading dialog shown while preparing a share stays on screen forever when the server returns a re-login code or an error, when the response lacks what the share needs, or when downloading the share picture fails. Also, the detail request keeps running after the user leaves the screen. The dialog should always close, and leaving should stop the request.

In the share callback, only the branch that starts a thread to call decodeUriAsBitmapFromNet(sharePicUrl) leads anywhere that closes the progress dialog. The inner else (when that thread is not started), code == 3 (ReLoginUtils.needReLogin), and the generic error branch that only shows a toast all leave it spinning. I'll call dismissProgressDialog() on each of those paths. Inside decodeUriAsBitmapFromNet, an IOException is just printed, so the handler never hears back. Sending mHandler.sendEmptyMessage(0) there probably lets the same handler logic that the normal path relies on close the dialog. I still need to confirm what message 0 does, especially whether it tries to share with a null bitmap.

getData() builds its OkGo request without a tag, so cancelTag(this) cannot reach it. The sibling New and Company activities are getting .tag(this) on their tag-name and detail requests for the same reason, and I'll match that here. I should check that this activity's onDestroy actually calls cancelTag(this). A test should cover code 3, other codes, the inner else, and a failing image URL, and each should end with the dialog closed. Another test should confirm that destroying the activity cancels an in-flight detail request.